The bookmark model stores its data in generically named fields that do not say what they hold. The row id sits in "type", the site id in "size", the episode page in "level", the episode link in "path", and so on. Only a class comment records the mapping. This makes the favorites screen and bookmark code easy to misread and easy to break. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Today MediaItem has fields name, path, url, label, position, size, type, count and level. The BookmarkManager javadoc explains that type is the row Id, count the episode index, level the page, position the total episodes, size the site id and path the episode link. So ListFavoriteActivity's calls read oddly. adapter.findPositionById(lastSelectedBookmark.getType()) looks up by "type". The LoadingDialog receives bookmark.getSize() as if it were a size. The episode intent's Result is built from getLevel(), getPath() and getCount(). I am renaming rather than adding a parallel, typed bookmark class. MediaItem is already the cached object across the manager, adapter and activity, and a rename keeps the cursor column order (0 to 8) unchanged. The getters are still plain ints and Strings, so nothing is converted.

Every caller has to move together. That means BookmarkManager's load, delete, update and probably insert paths, and BookmarkAdapter's findPositionById, subtitle text and icon lookup. It also means the two LoadingDialog constructions and the Result in this activity. Any other users of MediaItem outside these files still need a look. The order of the Result arguments is the risky part: page, link, index must stay in that order. A test should check three things. Reselecting the last bookmark still finds the right position. Tapping a bookmark passes the same page, link and index as before. The icon and loader use the site id.